In EmailSubscriptionServiceImp, the `when` blocks on a failed result's error type only handle `BadRequest`. With the project's current Kotlin and error-type setup, they no longer compile cleanly. The service needs to build again without changing how subscription results reach callers.

Three calls in `EmailSubscriptionServiceImp` share the same shape. A `Success` goes to `apiCallback.onData`. A `Failure` switches on `result.errorException.errorType`, and only `BadRequest` is matched, passing `errorBody.error?.message` to `onError`. That `when` is used as a statement over what is probably a sealed error type. Newer Kotlin treats a non-exhaustive `when` statement over a sealed subject as an error, or the type has gained subtypes. Either way, these three spots now block the build. The other changing files probably include the compiler bump or the error-type change, and they still need a look.

The smallest fix that keeps behaviour identical is an empty `else` branch in each of the three `when` blocks. I could enumerate every error subtype, but that would force me to decide now what each one should report. That is a behavioural change beyond getting the code to build. Non-`BadRequest` failures still reach neither callback, which deserves a separate look. A test should check that `BadRequest` still passes its message to `onError` and that `Success` still reaches `onData`.